The parcelable data classes hide well-known Play Services types behind opaque import aliases such as l_2 and b_2, and the same type gets different aliases in different files (ParcelableBase, a_2, SafeParcelBase, AbstractAccountParcelable). Readers cannot tell at a glance what a call like l_2.writeLong refers to. UserTimestamps and its sibling classes should refer to SafeParcelable, SafeParcelWriter and the other helpers by their real names, with no change in behavior or parcel layout.

Right now UserTimestamps imports SafeParcelable as b_2 and SafeParcelWriter as l_2. It implements b_2, and in writeToParcel it calls l_2.beginObjectHeader, then writeLong for field 1 (lastSignInTimestamp) and field 2 (creationTimestamp), then finishObjectHeader with the saved start position. The aliases do nothing useful. Nothing in these files seems to clash with the real names, so I can drop the "as" clauses and use SafeParcelable and SafeParcelWriter directly. I could add typealiases or pick one shared alias, but that still hides the types, and unaliased imports are the plain choice. The same pattern appears in SessionConfig, ItemsBundle, AccountIdentifier, AccountInfo and PasswordInfo, which use Objects, Preconditions and AbstractSafeParcelable under other names. I'm renaming all of them together so the code is consistent. Other files probably need the same treatment, and I still need to grep for leftover "as" imports of these types.

This is a pure rename. Field ids, write order, the header handling and the class's public shape stay as they are, and so does the CREATOR built from GoalFragment2. One thing to check is that each file still compiles after the rename, in case a real name now clashes with something already in scope. A round-trip test should pin down the wire format: write a UserTimestamps to a Parcel, read it back through CREATOR, and assert that both longs come back in the same order.